When several black/white-list batches are applied in one run, their copies to the SMSMAS, MMSMAS, SMS EC and MMS EC directories can overwrite each other. Each copy's file name carries a timestamp only to the second, so two batches copied within the same second get the same names and the later one replaces the earlier. Numbers from the earlier batch never reach the gateways. Every batch should end up as its own file in each directory, with the existing naming format kept. The four copies of one batch should also carry the same timestamp.

Right now each batch's upload file is copied four times: into the SMSMAS and MMSMAS directories as ecid_timestamp.txt, and into the SMS and MMS EC directories with a name built from service code, biz code, type and timestamp. Every one of those names calls new Date() again and formats it with yyyyMMddHHmmss. Two problems follow. Batches processed back to back in the same second produce identical names, and copyFile overwrites the earlier file. Also, because the four copies each read the clock separately, one batch's copies can fall on either side of a second boundary and end up with different stamps.

I'll compute one time per batch and use it for all four names. That time is the current time truncated to whole seconds, but never earlier than one second after the time the previous batch used. I keep the previous value in a static long lastFileTime, so it carries over between batches even if the BLL is created anew for each run. Math.max(now / 1000 * 1000, lastFileTime + 1000) does both jobs. If the clock has moved on, we use it. If not, we step forward one second. I'm not changing the name format, for example by adding a counter suffix or milliseconds. The format with a second-resolution stamp is probably what the receiving side expects, and keeping it means nothing outside this class has to change. Sleeping until the next second would also work, but it would slow down every run that has several batches.

Edge cases to consider. With many batches in a burst, the stamps move ahead of wall-clock time by one second per extra batch. That is acceptable, because the names only need to be distinct and increasing. If the clock steps backwards, the max keeps the names increasing. On a restart the static starts at zero, so the first batch uses the real time. Whether this method can run on more than one thread at once still needs a look, because the update to lastFileTime is not guarded.

The test should queue three list operations: an insert, a delete and another insert. Then it applies them in one loadAndApply. It should then read every file in the SMSMAS directory configured for id 303 and assert that the numbers from both insert batches, 13700000101 and 13700000103, are present. Before this fix, the later batch would overwrite the earlier one's file and that check would fail.